After an inconsistent repetition during phrase enrollment, ENROLLMENT-ROLLBACK does not restore the good-repetition and still-needed counts to what they were before that repetition. Rollback should undo exactly what the last repetition did, so clients see correct enrollment progress.

In VegManager, each repetition's baseform is saved for rollback as a RollbackEntry built with a hard-coded true, as though every repetition were consistent. An inconsistent repetition probably leaves the good-repetition count unchanged. When it is rolled back, the entry still claims it was consistent, so the rollback probably adjusts the counts as if a good repetition were being undone, and the counts drift. The fix is to pass the actual consistencyStatus computed for this repetition into the RollbackEntry. I prefer that to special-casing the rollback path, because the entry is the record of what happened. I still need to check how the rollback code reads that flag and whether other statuses map onto it cleanly.

The test in EnrollmentTest starts an enrollment for an existing phrase with Num-Min-Consistent-Pronunciations of 1. A repetition that comes back INCONSISTENT must report num-good-repetitions 0 and num-repetitions-still-needed 1. After ENROLLMENT-ROLLBACK returns 200 COMPLETE, the next repetition must report those same counts. The test then aborts the enrollment so the later modify and delete checks still run against a clean grammar.